The limited specials on the benefits page are handled in two places that do not agree. The specials view model still uses the old request and callback classes, parses replies with Gson by hand, and carries its own result and item types. The load callback that already uses the new request stack posts into a separate benefits view model. I want one specials view model for loading, claiming, the countdown and free-card use. It should work on the same models and the same result wrapper that the screen already reads, so the screen observes a single source.

Today SpecialViewModel extends BaseViewModel<LimitedGiftsResponse>. Each request is built with ApiRequest and an anonymous ApiCallback.HttpCallback. The JSON is parsed through GsonHolder and an odd type-token helper. Results are posted as Result<…>. Every time it needs the user id or the wallet, it constructs a ViewModelProvider against AppContext.store. The load path resets the current special's state to 0 and posts it to currentSpecial. It then posts a countdown for either the current or the next activity, whichever still begins in the future. The claim path decrements the item's count and marks it collected on code 1000. It then credits the matching balance through a when over type() values 1 to 12. A failure with code 102202100 forces the count to 0. Meanwhile SpecialLoadCallback already does the load work on the ApiResultCode stack, but it writes into BenefitsViewModel.result and bigActivity, so the screen has two competing owners of the same state.

The cause is an incomplete move to the newer networking and models. I don't want to patch the old HttpCallback code paths or keep BenefitsViewModel alive next to this one. The simplest consistent shape is for SpecialViewModel to become a plain ViewModel. It should launch APIBuilder requests in viewModelScope on Dispatchers.Main and hand the reply to the existing callback classes: SpecialLoadCallback for the load and ExchangeReceiveCallback for claims. It should expose data, receiveResult and freeCardUseResult as MutableLiveData<ResultInfo>. I'll retype currentSpecial to ModelSpecialActivity, receive to ModelSpecialDetail, and ReceiveResult to ModelSpecialDetail and ModelExchangeResult. The claim-side bookkeeping then lives in ExchangeReceiveCallback instead of an inline when. receiveResult keeps its private setter.

useFreeCard is small enough to keep inline as an anonymous ApiResultCode. On code 1000 it posts ResultInfo(1000, response.limitedCard, "") and only then calls reduceLimitedCard on the WalletViewModel from AppContext.viewModel. Any other code goes through failure with response.msg, falling back to error_load_data_network, and the flag set to false. A failure leaves the wallet untouched. The countdown moves to CountdownTimerDispatcher(millis, this, 4). The meaning of the 4 is unclear to me and needs checking. So does whether it still ticks once a second and still posts 0 on finish, as the old onFinish did.

There are edge cases to watch. The old load and claim requests added userId explicitly, and the new ones do not. I need to confirm that APIBuilder supplies it, or the server will see anonymous calls. The old load reset setState(0), while SpecialLoadCallback sets index = 0 on bigActivity. I should verify that this is the equivalent reset. ExchangeReceiveCallback must still adjust the count and collected mark, zero the count on 102202100, and credit the wallet per type. That includes reloading the saving card rather than incrementing it. I haven't confirmed all of that yet.

Other code moves with this. SpecialLoadCallback now takes SpecialViewModel and posts to data and currentSpecial. BenefitsActivity stops importing BenefitsViewModel, and its observers must read ResultInfo instead of Result. PresentViewModel gets the same treatment with PresentLoadCallback so the two halves of the page match. Any other users of LimitedGiftsResponse, BenefitItem or CollectResponse probably need a look.

A test should pin the following. A 1000 load posts ResultInfo(1000, model, "") to data and an index-0 activity to currentSpecial. A failing load posts the message and code. The countdown lands at 0 when it finishes. A successful free-card use posts the card and decrements the wallet exactly once, and a failure does not touch the wallet. A claim failing with 102202100 leaves the item's count at 0.